Creating a group registers and unregisters the activity for UI events through the old getEventHub() getter on AppRuntime. The rest of the UI is moving to Kotlin property access on AppRuntime. This screen should use the same style so the codebase stays consistent and keeps compiling once the old accessors are gone.

Right now CreateGroupActivity calls AppRuntime.getEventHub() twice. In onCreate it registers itself for EventHub.Category.UI with a null type filter, and onDestroy mirrors that call to unregister. Sibling UI files such as CreateGroupMemberItem, SendMessageItem and ChatTabsView are switching to AppRuntime.eventHub. I want this activity on the same property form, so nothing keeps relying on the Java-style getter. The plain choice is to swap both call sites, not wrap them in a local helper. Behaviour has to stay the same: the same category, the same null filter, the same listener instance in both calls, and the viewModel listener pairing left alone.

The edge case is the register/unregister pair itself. If only one of the two call sites moves, I risk a mismatch, so both change together. It probably still needs a look whether AppRuntime actually exposes eventHub as a property and returns the same hub the getter did. A test should check that after onDestroy the activity no longer receives UI events such as UI_create_group_add_member.